The main screen's update check does nothing: checkNews is an empty stub, so on startup the app never asks the server whether a newer version exists. It should send that update request once when the main screen opens, so the app talks to the update service like the other screens that now use the SDK's HTTP client. A failed check must not disturb or block the user.

Right now checkNews has an empty body. According to its comment, it is called once from initData after the first fragment is added, so the hook exists but no request goes out. The SDK's HttpUtils already offers postUpdate with a BaseCallback<UpdateBean>. I am using that same callback pattern in VipActivity for orders and in the new feedback and login screens, so the simplest consistent fix is to call HttpUtils.getInstance().postUpdate from checkNews. That means importing UpdateBean, BaseCallback, HttpUtils, and okhttp3's Request and Response for the callback signatures. I am not writing my own HTTP call, since every other screen goes through the SDK client.

For now all four callbacks (onRequestBefore, onSuccess, onError, onFailure) stay empty. The goal of this step is only that the request is made. Acting on the returned UpdateBean, for example by showing a prompt, is probably a later step and needs a look at what the bean carries. Leaving onError and onFailure silent is deliberate. This check runs in the background at startup, and a toast about a failed update check would be noise, unlike a failed payment or feedback submission. A test should confirm that opening MainActivity triggers exactly one update request, and that the screen still loads normally when the request fails or returns an error code.